The product module's cart manager no longer fits the shared helpers and screens it talks to. Those have moved to clearer names: the login prompt, the API result callback's failure hook, debug logging, the success notice and the add-to-cart call. When the cart changes, the manager also pokes each open screen through single-letter methods whose purpose nobody can tell. The cart code should compile against the current helpers, and every cart-aware screen should be refreshed through one clearly named action. Syncing the cart from server blocks should also clear out the previously cached product list.

Today `ProductCartManager` is written against an older surface. It calls `LoginHelper.launchLogin` when a merchant account tries to buy. It implements `onError` on every `ProductApiClient.ResultCallback`. It logs attribute selection through `Logger.d` and confirms a purchase with `Logger.showSuccessToast`. It posts the selected items with `submitPostedProducts`. After a cart change it looks up `CartFragment`, `ProductFragment` and `ProductCategoryFragment` by tag and casts the context to several activities, then calls `a()`, `b()` or `c()` on each. The letter differs from screen to screen, so nothing in the call says what it does.

The shared pieces are being renamed together. The callback's failure hook becomes `onFail`, as the new `ProductPackageActivity` and `CommentActivity` already use it. Login is requested through `requestLogin`. Debug logging becomes `Logger.debug`, the success notice becomes `Logger.showSuccess`, and the add-to-cart call becomes `addToCart`. Each screen that shows a cart badge exposes `refreshCart()`; `ProductPackageActivity` rebinds its badge there through `bindCartBadge`. Every anonymous callback in this class has to switch to `onFail`, or the class stops compiling once the interface changes. That includes the empty ones and the one in the special-offer path, where failure falls back to `buyNow()`.

I prefer renaming each call site over keeping the old methods as forwarding aliases in `LoginHelper`, `Logger` and the callback interface. Aliases would leave two names for the same thing. For the callback they would also make an abstract or default method that callers can forget to override. For the screen refresh, giving each screen one `refreshCart()` keeps the dispatch method readable. A shared interface the manager could test for with `instanceof` would be tidier still. But each screen class would then have to declare it, and I'd rather keep this step to renames. The per-class casts stay as they are.

Inside `syncCartBlocks`, the new `CachedProduct` list is built from the server's `CartBlock`s. The current cache should be cleared by saving the still-empty list through `CartCache.getInstance().saveCachedProducts` before the loop. That way entries for products no longer in the server cart don't linger if the rest of the method fails partway. I still need to check that `findCachedProduct(item)` doesn't depend on the old cache contents to carry counts or selections across. If it reads from `CartCache`, clearing first would change what it finds. I also need to confirm that the rebuilt list is saved after the loop.

What else has to move: every other implementer of `ResultCallback` in the module, every caller of the old `LoginHelper` and `Logger` names, and `ProductApiClient` itself. Each screen listed in the refresh method must actually define `refreshCart()`: `CartFragment`, `ProductFragment`, `ProductCategoryFragment`, `FirstCategoryActivity`, `ProductListFromHomeActivity`, `ProductsActivity`, `SearchActivity`, `SecondCategoryActivity` and `ProductPackageActivity`. Any that still only has the letter method will fail to compile, which is at least loud rather than silent.

A test should pin down a few things. A failed remove, update or count request still reaches `onFail` and shows the error, or hides the badge in the `getCartCount` case. A merchant account is sent to `requestLogin` both from `minusFromCart` and from `checkPurchasable`, and `false` is returned in the latter. A successful add through `addToCart` shows the success notice and calls `listener.onPurchased()`. After `syncCartBlocks`, the cache holds only products present in the given blocks. Finally, the refresh method should call `refreshCart()` on whichever of the listed screens is present, and skip any that are absent.